The complaint-feedback screen's data binding class calls the base binding class through short, unclear method names (y, z, x, i, k) rather than the names the data binding library actually provides. It should use the library's real API so the class builds and the screen's bindings, including the included title layout, are applied and refreshed correctly.

Right now ComplaintFeedbackBindingImpl registers the included layoutTitle with this.y(...), tags the root with this.z(root), and asks for a rebind with x() after invalidateAll(). Its binding pass is an @Override method named i() that clears mDirtyFlags and then calls ViewDataBinding.k(layoutTitle). These names probably do not match what ViewDataBinding declares, so the class would not compile or override the right hooks. Most likely, the abstract executeBindings would go unimplemented, and the included title would never have its bindings run. I'm mapping each call to its proper library method: setContainedBinding, setRootTag, requestRebind, executeBindings and the static executeBindingsOn. The flag handling and its ordering stay as they are.

I'm not adding wrappers with the short names, because the generated-style code should talk to the library directly. VerifyCodeBindingImpl has the same pattern and needs the same fix. Related binding classes also need their ViewDataBinding.inflate calls changed to inflateInternal, and references to LayoutTitleNoStatusBinding changed to LayoutTitleNoStatusBarBinding. The remaining bindings still need a look. A test should confirm that the module builds and that executing this binding also runs the pending bindings of layoutTitle.